Activities registered for later destruction stay referenced after they are gone. When one is destroyed on its own, or after the bulk-finish runs, the static registry still holds it, which leaks activities and lets stale entries be finished again later. Registered entries should go away once their activity is destroyed or finished.

TXApplication keeps a static destroyMap from a String key to an Activity, filled through addDestroyActivity. A method near the end of the class walks the map and finishes the registered activities, but it never empties the map afterwards. The lifecycle callback's onActivityDestroyed is empty, so an activity that the system or the user closes normally also stays in the map. Because the map is static, every such Activity, with its views and context, stays reachable for the life of the process.

I fix both paths. In onActivityDestroyed I remove every value equal to the destroyed activity, using destroyMap.values().removeAll(Collections.singleton(activity)). That drops all keys that point to it, even if one activity was registered under several keys, and I need no reverse lookup by key. After the finishing loop I call destroyMap.clear(). A test should register an activity, destroy it, and check that the map no longer holds it. A second test should check that the map is empty after the finish-all call.